The log viewer screen (ShowLogsFragment) crashes when it is closed before the log is loaded. For example, a user leaves without confirming the prompt that starts the load. Closing the screen must never crash. It should still save the current text size, which is the stored or default size when no log was shown. The same screen is also hard to maintain. It wires its list through opaque single-letter RecyclerView calls and a home-grown item animator, and its log-loading helper is named as if it imported receipts. The code should read plainly and use the standard list behaviour other screens are moving to.

Today onDestroy writes "ShowLogs/TextSize" from logAdapter.textSize unconditionally. The comment there assumes the adapter is always set before teardown. But the log only loads after the user confirms the prompt, so backing out first probably leaves logAdapter null and throws a NullPointerException during destruction. I'll fall back to the fragment's own textSize field when the adapter is null. That field holds the value read in onCreateView, either the stored preference or the fallback of 10. So an early exit just stores back what was already there. When the adapter exists, its pinch-adjusted size still wins. The commit call stays, so the write remains synchronous before super.onDestroy().

The rest is readability. The list setup calls logList.j(...) for the pinch listener and logList.i(...) for the divider. Those are really addOnItemTouchListener and addItemDecoration, and I'll call them by those names. The custom ItemAnimator gives way to androidx DefaultItemAnimator, as the sibling dialogs and list fragments are doing. The helper that receives this fragment and the shared LinearLayoutManager is called ReceiptImporter, though it loads logs. I'm renaming it LogLoader, which means the class itself and any other references to it still need updating. I'm keeping the local variable name importer to avoid churn. The note that the loader must get the same layout manager instance that replaces the one set in onCreateView still holds.

A test should pin down two things. First, creating the fragment and destroying it without confirming the prompt must not crash, and the preference should still hold its earlier value, or 10 if nothing was stored. Second, after loading and pinch-zooming, destroying the fragment should store the adapter's size. A quick visual check that dividers, pinch zoom and animations still behave is also worthwhile.